The TV guide screen's header buttons take their icon content from a holder whose members are named lambda_1 and lambda_2. Nobody reading the call sites can tell which is the close arrow and which is the refresh icon. The references should say what each icon is.

In AkiMobileEPGGuide, the header row has two IconButtons, one for closing and one for refreshing. Each pulls its content from ComposableSingletonsAkiMobileEPGGuide.lambda_1 or lambda_2. Those slots draw the ArrowBack icon with the "Close TV guide" description and the cyan Refresh icon with the "Refresh guide" description. The behaviour is correct. The problem is that the names give no hint of what they hold, so a swapped slot would go unnoticed in review. The same pattern appears in the search, favorites and provider-insights screens, and those are being renamed at the same time.

I'm renaming the holder to EpgGuideIcons and its members to closeIcon and refreshIcon. I'm not inlining the lambdas at the call sites, because the holder carries comments about the content descriptions and the tint, and those are worth keeping beside the values. Only the names change; the icons, descriptions, tints and onClick handlers stay exactly the same. Any other references to the old holder name probably need a look. A UI test could check that each button still exposes its content description.